The main screen's tab row, built by ComposeContentLambda kind 2, is driven by BidPhase, a bidding-phase type that does not describe the tabs. It should be driven by TabKind, so the row shows every tab in order with the current one marked. Tying the home screen to an unrelated game type is confusing and fragile.

Today ComposeContentLambda's third constructor takes a BidPhase. Case 2 casts arg1 to BidPhase and seeds its remembered work from BidPhase.DEFAULT, which is typed as a ReportResult. That branch actually builds the home screen's tab row. The tab row helper takes a list of tabs, a pick callback, a selection test and a navigate callback, and casts each element to TabKind. So a BidPhase or a single ReportResult is the wrong kind of value for it. I'll change the constructor parameter and the arg1 cast to TabKind, and take the ordered tab list from TabKind.ENTRIES. ENTRIES is an unmodifiable list of values(), so the order matches the enum. The selection test is probably PhaseSelector, which compares the tab it is handed against the current TabKind.

I'll keep the parameter name bidPhase so the change stays small, even though it is misleading now. Every caller that builds kind 2 has to pass a TabKind, and those call sites still need a look. A test should check that the row lists every TabKind in enum order. It should check that only the current tab is reported as selected. It should also check that tapping Settings navigates to HomeRoutes.PROFILE and does not pick the tab in place.